The snapper fling code uses its own local `gestures` and `animation` types (`ScrollScope`, `FlingScrollScope`, `AnimationScope`) rather than the real Compose ones. The decay animation block should work with the Compose scroll and animation scopes, so the snapping fling runs against the actual Compose APIs.

Right now `DecayAnimationBlock` imports `animation.AnimationScope`, `gestures.ScrollScope` and `gestures.FlingScrollScope`, and its constructor takes the scroll state as a `FlingScrollScope`. Those packages are local placeholders, not Compose. The block is a `Function1` over `AnimationScope` and is probably handed to a Compose decay animation. If so, the types have to be `androidx.compose.animation.core.AnimationScope` and `androidx.compose.foundation.gestures.ScrollScope`, or the callers and the lambda won't line up.

I'll switch the imports to the Compose packages and type the `scrollState` parameter as Compose's `ScrollScope`. `FlingScrollScope` has no direct Compose counterpart, and `ScrollScope` is what a fling receives. The sibling snapper files that import `gestures.ScrollScope` move the same way, so the package stays consistent. Two things still need checking. First, that the only scroll call the block makes on `scrollState` exists on Compose's `ScrollScope`. Second, that no remaining code constructs this block with the old type. A test should run a snap fling and assert that it scrolls and stops at `targetIndex` when `stopAtTarget` is set.